In the outpatient payment service, a missing or failed response from HIS turns into a NullPointerException and not a clear business error. When the gateway returns nothing while listing pending outpatient admissions or fetching payable items, the code tries to read the message from the null response. When the amount re-check against HIS fails, the payment flow dereferences a null result. Users and operators see an opaque crash with nothing useful in the logs. These paths should fail with a readable OutpatientPaymentException explaining that HIS did not respond or that the charge items could not be fetched, and the underlying cause should be logged.

Two null checks are wrong. In getAdmission and in the payItem lookup, the code checks whether gatewayResponse is null. Inside that branch it throws new OutpatientPaymentException(gatewayResponse.getMsg()). That branch can only run when the response is null, so building the exception always raises a NullPointerException, and the intended error never reaches the caller. The fix is a fixed message for each case: "查询待缴费门诊列表请求his无响应" and "获取门诊收费项目请求his无响应". These match the wording already in the log lines. The non-null failure branches after them can stay as they are, because reading getMsg there is valid.

The second problem is in checkOutPatientMoney. It wraps its work in a catch of Exception that returns null with no logging. Both callers, the branch for an order that already exists in the database and the branch that builds opBusinessOrderDb, go straight to new BigDecimal(payItemDatasDTO.getAmount()). A HIS failure therefore shows up as a NullPointerException during the amount comparison. I could rethrow from inside the catch. But checkOutPatientMoney may be used elsewhere in ways that rely on null meaning failure; I'd need to confirm that. So I leave its contract alone. I add a log.error in the catch with e.getMessage(), and in both callers I throw OutpatientPaymentException("获取门诊收费项目失败") when the result is null. Logging only the message loses the stack trace. Passing e as the last argument would keep it, so I may do that.

One edge case remains: the method can return a non-null DTO whose amount is null or not a number, and the BigDecimal constructor would still throw. I am not changing that here; the null result is the case in scope. I also need to check that callers further up turn OutpatientPaymentException into a user-facing response and do not treat it as a generic 500.

Tests should pin down three things. First, a null gateway response in getAdmission and in the payItem path produces an OutpatientPaymentException with the new messages, not an NPE. Second, when checkOutPatientMoney fails, meaning the mocked API throws, both payment branches raise OutpatientPaymentException with "获取门诊收费项目失败" and the error is logged. Third, the normal success path still compares amounts unchanged.